The account settings screen no longer lines up with the shared activity base class and the libraries it uses, so it does not build. It still uses unclear short names for the popup builder and status-bar calls, old package paths for the event bus and the community event, and overrides and lifecycle hooks the base class no longer declares. The screen should build against the current base class and libraries, using their readable names, and behave as before. The cancellation prompt, closing from the title bar, and the post-cancellation events should all keep working.

Right now `SetUpActivity` overrides `setupStatusBar`, `initData` and `onTitleBarAction`, and calls `closePage`. It drives the status bar through `statusBar.d(topView).f()` and builds its confirmation dialog with `new b_2.a_2(context).a(...).d()`. It imports `EventBus` from a `common.eventbus` package and `CommunityItemEvent` from a `model` package. What the one-letter calls do is unclear from the names alone, so the only way to be sure of the behaviour is to match them to the readable library API. Sibling screens such as `HelpActivity`, `TransactionSnapshotActivity` and `PushNotificationSettingsActivity` are being moved to the same names in the same pass, which tells me the base class now exposes `initStatusBar`, an `immersionBar` field, `initPresenter`, `onTitleBarClick` and `goBack`.

The cause is a naming mismatch. The `@Override` methods no longer match anything in `BaseActivity` or `CommonTitleBarListener`, and the imports point at packages that have moved. I could add shims in the base class that keep the old names. That would leave the screens and the base class disagreeing, and it would keep the unreadable calls alive. So I follow the sibling screens and rename in place. The status bar becomes `immersionBar.titleBar(topView).init()` and the dialog becomes `new XPopup.Builder(context).asCustom(...).show()`. The imports change to `com.lxj.xpopup.XPopup`, `com.valrovex.common.bus.EventBus` and `com.valrovex.topten.event.CommunityItemEvent`.

One change is more than a rename. The presenter attach call currently passes `baseView`. The activity is typed `BaseActivity<SetUpPresenter, SetUpModel>`, and the siblings now pass `model`, so I pass `model` too. That makes the second argument the model the generic type declares. The doc comment above the hook still talks about the page and its base view, and that wording probably deserves a look so it does not mislead.

The cancellation logic must not drift. The check stays "show the dialog when the counter equals 0 or equals 20, otherwise go the launch route". Only the getter changes, from `getDayCounter` to `getCancelDay`, and I should confirm in `AppStateUtils` that it returns the same stored value. The title bar still closes the page only when `action == 2`. After cancellation the code still posts the switch-view event with 0, then posts a new `CommunityItemEvent` under "COMMUNITY_ITEM", then closes the page. `goBack` needs checking to make sure it finishes the activity the way `closePage` did. Other callers of the moved event and bus packages, and of the renamed getters, have to be updated in the same pass. There are probably more screens beyond those I have in hand.

A test should first pin down that the screen compiles and that each override really overrides something. Beyond that, it should check that the dialog appears when the cancel-day value is 0 or 20 and does not appear for other values. It should check that the title bar's action 2 closes the screen. Finally, it should check that a subscriber on "COMMUNITY_ITEM" receives an empty `CommunityItemEvent` before the screen goes away.